When a reply fails because the login token has expired (error code 10005), the reply screen shows the "token timed out, please log in again" toast and logs the user out. It stays marked as sending, though, and its loading or error state is never cleared. The screen looks busy and may refuse another attempt after the user logs back in. After this error the screen should return to a normal, idle state. The ban notice dialog on this screen also needs to keep building, since the topic tips dialog's API is changing.

In the network error callback, a 10005 error code shows the relogin toast and then calls LoginHelper.logout inside a try block. Unlike the other branches, it never resets the `sending` flag and never calls `hideError()`. The flag probably guards against duplicate submissions, so leaving it true probably blocks later sends, and the overlay stays on screen. The callback probably does not run on the main thread. That is why I post a Runnable to `handler` that sets `sending = false` and calls `hideError()`, instead of touching view state directly. I post it before the toast and logout, so the reset is queued whatever logout does afterwards, including if it throws.

The HANDLER_USER_IS_BANNED handling also has to change, because TipsDialogForTopic's API is being reworked across the project. TopicCommentsFragment is moving to the same shape. The config object becomes `TipsDialogForTopic.Builder`. `setSingleButton()` becomes `hideCancelButton()`. The listener becomes `setOnConfirmListener` with an `OnConfirmListener.onConfirm()` callback. The title and content logic stays as it is: an empty message gives the topic-only ban title, and otherwise the wider-ban title with the message as content. The OK text, the hidden close button and the icon stay too. The confirm callback still dismisses the dialog and clears `tipsDialog`.

A test should simulate a 10005 failure and check three things: `sending` ends up false, `hideError()` runs on the main thread, and logout still happens. It should also trigger the banned message, both with an empty message and with a non-empty one, and confirm that pressing the button dismisses the dialog and nulls `tipsDialog`.